The shader program class used by OesTextureRenderer exposes its operations only under single-letter names: d() to activate, c() to deactivate, b() for both matrix and integer uniforms, and a() for float uniforms. Call sites such as the draw path in this renderer cannot be read without looking up each overload. The program's methods should have descriptive names that state what each one does, and every caller should use them. Rendering behavior must stay exactly the same. The goal is code that can be maintained and reviewed safely.

Right now the draw routine in OesTextureRenderer activates the program with d(). It sets uModelViewProjMatrix and uTextureMatrix through b(name, count, transpose, matrix), pushes the four clip bounds (uClipBottom, uClipLeft, uClipRight, uClipTop) through a(name, float), and binds the sampler uInputImageTexture to unit 0 through b(name, int). After unbinding the texture it calls c(). The same letter b covers both matrix and integer uniforms, told apart only by overload arity. That is the main source of confusion: a reader can't tell whether b sets a matrix or an int without counting arguments.

I want to rename these on the program class to use(), stopUsing(), setMatrix4(), setFloat() and setInt(). Each uniform setter then names its GL type, and the lifecycle calls say what they do. Keeping one overloaded name such as "set" would bring back the ambiguity, so I'm giving each type its own name. setMatrix4 probably maps to glUniformMatrix4fv given the count/transpose/array parameters, but I still need to check that in the program class. The GL call order, the vertex attribute setup, the texture unit and the glDrawArrays call all stay untouched. This is a pure rename.

The rename lands in the program class itself, so every other caller of a, b, c and d across the project needs updating in the same change. Otherwise the build breaks. I'll search for all users of the program type and check that no reflection or string-based lookup depends on the old names. A rendering test should keep asserting the same output as before: same uniforms set, same draw call, program unbound at the end. A compile across all modules should confirm that no old name remains in use.